The credit status query does not take part in the shared defaults that other generated queries, such as the VOIE order and loan details queries, are being moved onto. Each query ends up carrying its own boilerplate. Its response mapper also points at a generically named parser that is easy to confuse with, or clash with, other queries' parsers. It should follow the same common contract and use a parser name tied to this query.

Today GetCreditStatusQuery implements only Query<Data, Data, Operation.Variables>. It supplies operationId, queryDocument, name and wrapData itself, and responseFieldMapper returns a bare ResponseParser(). The sibling queries are being aligned on the Apollo Input/Query/Operation types and are also given apollo.OperationDefaults with matching type parameters. That interface probably supplies the shared members each query would otherwise repeat, such as request-body composition. I keep the query's own overrides as they are and add OperationDefaults next to Query with the same Data, Data, Operation.Variables parameters, so the two cannot disagree. I am not collapsing everything into one base class, because the queries already extend Query, and an interface can be mixed in without reshaping them. ResponseParser is a generic name that likely repeats across generated queries. Giving it a query-specific name, GetCreditStatusQueryResponseParser, avoids ambiguity. The parser's declaration and any other references to the old name still need a look and must be renamed together.

A test should build the query with both inputs absent and with them set. It should check that the variables still leave absent IDs out and that parsing a sample response through the renamed mapper yields the same Data. It should also confirm that operationId and name are unchanged.